The error-review practice screen has three bugs. First, tapping a question's audio while an earlier clip is paused or already finished leaves the old player unreleased. It also lets a stale player start playing when it finishes preparing. Second, in multi-choice questions, options the user already picked are not shown as selected when the option list is rebuilt. Third, pressing the submit button on a multi-choice question can crash when the error list has no entry at that position. Audio should behave predictably, earlier selections should stay visible, and submitting should never crash.

In the voice click handler, the existing `tikuA.mediaPlayer` is stopped and released only when `isPlaying()` is true. If the player is prepared but paused, or has run to completion, the reference is simply overwritten by the new instance, and the old native player leaks. I will release any non-null player and keep the `stop()` call for the playing case only. After the release the field is still set to null, so the rest of the flow stays the same.

The `onPrepared` listener calls `tikuA.mediaPlayer.start()` through the shared field, not through the player that fired the callback. Preparation is probably asynchronous. If the user taps again before it completes, the callback can run against a different player, or after the field has been nulled. I will compare `mp` with `tikuA.mediaPlayer` and start `mp` only when they match. That way a superseded player never starts, and a null field cannot cause a crash. I considered removing the listener from the old player before releasing it. The identity check is simpler and covers both orderings.

When the options are parsed from the `<br />`-separated string, `listselectkey` is created with all entries null. As a result, any keys already built up in `selectStr` do not appear as selected, even though `selectStr` still holds them. I will seed `listselectkey[i]` with `listkey[i]` whenever `selectStr` contains it. One edge case is `contains`: it is a substring test, so a multi-character key could match inside another key. Keys are probably single letters, so this is acceptable for now, but it is worth a look. This also requires `selectStr` to be non-null at this point, which I still need to confirm.

In the submit branch for `tv_tikuanalys_sure`, `tikuA.errorTis.get(id)` is called without checking bounds. The single-choice path only records when `errorTis` has an entry at `id`. I will wrap the set-user-key and status update in `id<=tikuA.errorTis.size()-1` so both paths match. The answer display that follows still reads from `tikuA.tis`, which is unchanged, and the exact string comparison against `getQuestionanswer()` remains as it is.

Tests should cover the following cases. Tapping a second clip while the first is paused leaves exactly one live player. A prepare callback from a replaced player does not start playback. Rebuilding the options with "AC" in `selectStr` marks A and C as selected. Submitting a multi-choice answer with `id` beyond the end of `errorTis` shows the answer without throwing.